In a place's photo grid, pressing and holding a photo does nothing, and every tap opens the image viewer. Users can only act on all photos at once and cannot pick individual ones to share. A long press should start selection with that photo. While selecting, taps should add or remove photos, and the selection bar should update.

Right now handleItemClick always calls openImageViewer, and the bind code only sets a click listener (an ActionClickListener) on each image row. There is no long-click handling. The class already has an IsLongClick flag, Image_Activity.selected_hide_image_data, and a listener callback, so selection state and a way to tell the screen to refresh its bar probably exist already. I can reuse them instead of adding new state. I'll add a toggleSelection helper that removes the holder's item from the selected list and adds it if it wasn't there. Then it calls notifyDataSetChanged so the rows redraw their selected look, and fires listener.onClick so the activity updates its bar. A long press sets IsLongClick and toggles. A plain tap toggles while IsLongClick is set, and otherwise opens the viewer.

Long press gets bound on every bind, alongside the click listener, so a recycled holder never keeps a stale one. Resetting IsLongClick when selection ends still needs a look on the activity side. The test should long-press one photo and then tap another. It should check that longPressLay_sub is visible and that sharing sends exactly two streams. After that, a tap outside selection should still open the pager.